In the aggregate document viewer, the page fragments are owned by the activity rather than by the document fragment that hosts the pager. Closing or reopening a document can then leave stale pages behind. Pages should live and die with the document view, and opening downloaded content must keep working.

Right now `TPAggregateDocumentFragment` builds its `AggregatePagerAdapter` with `activity.getSupportFragmentManager()`. The pager sits inside this fragment, so the page fragments end up attached at the activity level. They outlive the document fragment. When it is torn down or recreated, the activity's manager can hand back old pages or try to restore them into a view that is gone. Using `getChildFragmentManager()` ties the pages to this fragment's lifecycle, which is what a nested `FragmentStatePagerAdapter` expects. I will check that nothing else looks these pages up through the activity's manager.

After a successful download, the code takes `content.localURL()` as a `File` and passes its path to `runWithData`. `localURL()` is probably changing to return a Uri-like value rather than a `File`. I build the `File` from its `getPath()` so the cursor stays a plain filesystem path. A test should open a downloaded aggregate document and check that `runWithData` gets the local file path, not a URI string. It should also check that closing and reopening the document leaves no leftover page fragments in the activity's fragment manager.